The test helper that hands a finished activity's result back to the one below it takes a request code that it never uses, so every call carries a misleading 1 or 2. Its signature should match what it actually does. The sign-in flow for a user without tasks should also stop being a copy of the shared one.

The helper returnResult in AppTestSupport checks that the finished activity is finishing, then pauses and stops the activity below it. It then calls receiveResult with an Intent built from the activity class, the result code and the result intent. The requestCode argument is never read, so the 1s and 2s at call sites in this launcher and in JobsTest only hint that the request code matters. I could pass it through or assert it, but the shadow matches the result by the intent it builds, so wiring in the number would add coupling for no gain. Dropping the parameter is the honest fix. Every caller then has to change, including the LoginADActivity call in JobsTest. Because the match goes by class alone, the activity below probably must not have two pending launches of the same class.

JobsTest also has its own copy of the password sign-in in launchSignedInWithoutTasks. It differs only in what it waits for afterwards and in returning the activity rather than its controller. I'll move the shared part into a helper in AppTestSupport that ends back on MainActivity. launchSignedIn will then wait for a non-empty task list on top of it, and job12 will wait for the first tasks request. The existing tests should keep the same checks: the sign-out request, its deviceId, and the employee's statusId.